The my-sessions screen is paged. It is supposed to show the first ten confirmed sessions and fetch the next page when the user scrolls to the end of the list. Nothing in the bookmark/reminder job tests checks this. A regression could leave people who have registered for more than ten sessions unable to see the rest, and no test would fail. I want a test in this job's suite that signs in a user with eleven confirmed sessions. It should show that ten appear at first and that the eleventh appears once the list is scrolled to its end.

The existing tests in this class sign in through Sessions.signIn, drive the agenda and registration flows against the shared fixture data in TestSupport.data(), and look at the views that result. As far as I can tell, none of them covers how many rows my sessions shows or what happens when the list reaches its bottom. That paging behaviour is what I need to pin down. The fixture probably holds only a few sessions, too few to reach a second page, so the test has to make more.

I'll build the data in the test itself and not change the shared fixture, so the other tests keep the data they expect. I deep-copy the first entry of the "agendas" list eleven times and give each copy a fresh "id" and "_id" from a range that shouldn't collide (200 to 210). Each one gets a matching registration under agenda.registrations for user "u1" with status "ACCEPTED", so it counts as confirmed. The data is shared and mutable, so I note the size of agendas beforehand and trim it back in a finally block. I should check whether the registrations array also needs restoring. As written, only the agendas list gets trimmed, and the extra seats would point at ids that no longer exist. That is probably harmless, but it still needs a look.

For the screen, I start MySessionTabFragmentActivity the way the profile screen does: camefrom set to "EditProfileActivty" and targetId set to the logged-in user's mongo id. The confirmed list sits inside a child fragment of the fragment tagged "Fragment Opened". The fragment loads asynchronously, so I wait until some child tab has a recycleSpeakers view with exactly ten rows, and then hold on to that RecyclerView. I guard against the parent fragment being null while it is still attaching. Picking the tab by its row count avoids depending on the order of the tabs.

For the scroll, I bring row 9 into place with TestSupport.row, then nudge the list with smoothScrollBy(0, 1) so the end-of-list listener fires. I then wait for the count to reach 11. That pins both halves: the first page holds ten, and reaching the end fetches and appends the remainder rather than replacing the list. The only new imports I need are JsonArray and ArrayList.